Several listener classes call setVisibility with bare numbers like 8 and 0 instead of the named View constants. That is hard to read, and some comments exist only to explain the numbers. The calls should use the named constants and behave exactly as before.

In ProfileDataListener the progress bar and the error view are hidden with setVisibility(8). That value is View.GONE, so nothing is broken. But a reader has to know the Android constant values to see that the error view disappears and the save button's state comes next. The same literals appear in FailureHandler, UiFailureListener, JoinGroupListener and StoryShareTask, and there are comments spelling out that 8 and 0 mean GONE and VISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE everywhere and drop the comments that only decode them. Because the constants are compile-time ints with the same values, behaviour doesn't change. That includes ternaries like isVideo ? 0 : 8. View is already imported here, since the file casts to it. I should still check that each touched file imports android.view.View. I also want to be careful not to change unrelated zeros, such as Toast's duration argument 0. A test would only need to confirm the views end up GONE or VISIBLE as before.